The album window header no longer matches the current audio play icon widget or the audio stats API, whose members have been renamed, so it fails to build. The header should call the current names and behave exactly as before. The shadow around the play icon stays hidden. The cover colour follows the play state: yellow when there is something to continue, gray otherwise. Night and day modes keep their own play and pause icons. Tapping "continue" still reports the continue-listening statistic for the current track.

Right now the header talks to its play icon through setShadowVisible, setCoverDrawable and a playStateIcon field. On the continue-play path it calls AudioStats.reportContinuePlay. The related classes in this area have been renamed, and the album window and carousel are being updated in the same pass: the title bar background fields, the Audio getters, and subscribeModel.containsAlbum. The header is the one piece still using the old names. The behaviour stays as it is; the work is only pointing the calls at the new names.

The targets are setOverlayVisible(false) in the constructor, where the shadow was switched off, and setPlaceholder wherever a ColorDrawable cover was set. That covers onThemeChange and updateHeader. Night-mode and day-mode icon names now go through playButton.setIconNames. The stats call after the action 386 dispatch becomes reportContinueListen with the same currentTrackBean argument. I could instead add the old names back on the widget and on AudioStats as forwarding aliases. That would leave two names for each operation, and the rest of this package is moving to the new names, so I call the new ones directly.

The colour logic must not drift. In onThemeChange, only playState 1 gets constant_yellow and everything else gets default_gray10, as the comment says, matching updateHeader. In updateHeader, states 0 and 2 set gray, 1 sets yellow with the continue text plus followedCount, and the default case does nothing. I keep each branch mapped to the same colour. The night-mode early return also stays, so the day icon names never overwrite the night ones. onThemeChange on the play icon still runs before the icon names are set.

Apart from this file, I want to check that setPlaceholder really is the method that draws the coloured background behind the icon and is not only a loading placeholder that a real image replaces. If it only fills in until an image loads, the state colour could vanish. I also want to confirm that reportContinueListen records the same event that reportContinuePlay did, so the statistics stay continuous.

A test should pin three things. For playState 1 the placeholder is the yellow colour, and for 0 and 2 it is gray, in both updateHeader and onThemeChange. In night mode the icon names are icon_video_resume.png and morning_audios_pause.png; otherwise they are morning_audios_play_black.png and morning_audios_pause_black.png. The continue click dispatches action 386 with the track and reports continue-listening exactly once for that track.